The category screen misbehaves in three ways. A null category payload crashes the screen instead of showing the empty state. When new categories are merged after pages already exist, the wrong page is marked as the saved or selected one. Hiding the loader or showing any other empty state takes a fresh walking GIF from the shared pool and hands that back instead of the one on screen, so pooled drawables drift out of step and the view can keep a drawable that was already returned. All three paths should behave correctly.

Right now `onCategoriesReceived` calls `payload.isEmpty()` without a null check, and the comment says payload must not be null. In practice a null can arrive, and it should simply take the existing empty-list branch. Adding a null guard in front of `isEmpty()` does that, and I'll update the comment so it no longer states a contract the code doesn't enforce.

In `mergeCategories`, each new `YouXinPageFragment` is flagged with `i == savedIndex`, where `i` indexes `resultList`. The fragments are appended to `pageFragments`, so when that list already holds pages, `i` isn't the fragment's real position. The flag should compare against the position the fragment will take, which is `pageFragments.size()` just before the add. On a first load with an empty list this gives the same result as today. I still need to check whether anything clears `pageFragments` before this loop, because that decides how often the two forms differ.

The pool problem is in `setEmptyState`. It calls `DrawablePool.obtainWalkingDrawable()` on every call, including hide paths and non-loader empty types. Those paths then stop and recycle that freshly obtained drawable. The drawable actually in `loadingGif` is never stopped or returned, and each hide call pulls an extra one from the pool. The fix is to obtain from the pool only when showing the loader (type 1, visible). On every other path I take the current drawable from `loadingGif`, using an instanceof check because it may be null or a non-GIF, then stop it, clear it from the view with `setImageDrawable(null)`, and recycle it. Clearing matters: otherwise the view holds a drawable the pool may hand to someone else. When the view holds nothing, the null check skips recycling, so repeated hides are harmless.

Tests should pin down that a null payload reaches the empty state without throwing, and that merging into a non-empty `pageFragments` flags the fragment at the absolute `savedIndex`. They should also check that each show-then-hide cycle obtains and recycles exactly one drawable, the same instance, and leaves `loadingGif` empty. A hide or non-loader call with no loader showing should not touch the pool.